In FacultyCalendarFragment, the code that parses the faculty calendar response stores the employee-based SOAP response and result in local variables named after student IDs. That misleads anyone who reads or maintains this parsing for the faculty (employee) calendar. The local names should match the employee-based call they actually handle, and parsing behaviour should stay exactly as it is.

Right now the parsing walks soap:Envelope, then soap:Body, then GetCalendarEventByEmpIdResponse, then GetCalendarEventByEmpIdResult, and from that result it reads diffgr:diffgram. The JSON keys are already the employee ones, but the two locals holding the response and result are called mGetCalendarEventByStudentIdResponse and mGetCalendarEventByStudentIdResult. They were probably carried over from the student calendar parsing. The code works, but the names suggest a student lookup in a faculty screen, which confuses whoever debugs this path next.

I rename the two locals to mGetCalendarEventByEmpIdResponse and mGetCalendarEventByEmpIdResult and update the one place that uses the result, the diffgr:diffgram lookup into mySchoolDetail. I leave the string keys alone, because they must match what the service returns. No other file is touched. Since only local names change, behaviour stays the same. Any test would just confirm that a sample GetCalendarEventByEmpIdResponse payload still reaches NewDataSet as before.